The binding classes for row and dialog layouts in the databinding package, including RowItemCardCatLayoutABinding, have no static way to inflate their layout. Callers such as adapters and dialogs want to write `RowItemCardCatLayoutABinding.inflate(inflater, parent, false)`, as with standard generated bindings, but that call does not compile.

RowItemCardCatLayoutABinding today is an abstract ViewDataBinding subclass. It has a constructor and the abstract setter setCardCategory(CardCategoryDTO), but no static factory. Code that follows the usual pattern of inflating through the binding class therefore has nothing to call. The fix is a static three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_card_cat_layout_a and DataBindingUtil.getDefaultComponent(), so it matches the stock signature and callers need no changes. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am adding the same method to the other hand-maintained bindings (RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and the rest), each pointing at its own layout id. The generic type argument keeps the return typed without a cast. inflateInternal presumably returns the concrete implementation, which still needs a check. A test should inflate with a null root and with attachToRoot false, then confirm a non-null binding whose root comes from row_item_card_cat_layout_a.